BuffLog and several other classes check for blank strings through a local text.StringUtils helper. The Kotlin standard library already has this check. The codebase should rely on the standard library's blank check everywhere, so there is one behavior to reason about and less local utility code.

Right now BuffLog decides whether an event's buffName is blank by calling StringUtils.isBlank from the text package. When the name is blank, it falls back to the numeric buffKey as text if that key is positive, and otherwise to "Buff_Unknown". The same helper is called in the snapshot saver, the background and deferred tasks, the dialog listener, the update prompt, the account deletion task and others. KeywordActionListener also uses its trim. I want all of these to go through kotlin.text.StringsKt instead. BuffLog already imports other Kotlin collection helpers, so StringsKt fits next to them. I'm not writing a new wrapper.

In BuffLog the only change is the import and the one call site. The fallback rule stays as it is. I still need to confirm that the two isBlank implementations agree on whitespace-only and empty strings, and what StringsKt.isBlank does with a null buffName. A test should pin that a blank name with buffKey 42 yields "42" and that a non-positive key yields "Buff_Unknown". Once all callers move over, the text helper can probably be deleted.